In the rules search panel, pressing the keyboard's search key does nothing. Users expect it to submit the query, close the panel and show the filtered rules, the same as they see after leaving the panel. Today they have to tap Cancel or back out by hand.

The search text field in RulesSearchDialog already sets its IME action to Search. Its onSearch handler is SearchKeyboardAction, built with animationState and SearchDialogEmptyAction. The name suggests the empty action is a no-op, so the key probably runs the animation path but never dismisses the dialog. The dialog already gets an onDismiss callback, and Cancel appears to use that route to close it while keeping the typed query. Passing onDismiss in place of the empty action reuses that path, so I don't need a separate submit callback or any new state.

For the test in RulesJobsTest, I'll reopen search after clearing the chip, type "vpn", and trigger performImeAction on the editable node. I find that node with hasText("vpn") together with hasSetTextAction, which needs a new hasText import. The test should check three things: "Cancel" is gone, so the panel closed; the unrelated "Social networking" category is filtered out; and "vpn" remains as the active query. Then it clears the chip again and waits for "Malware and phishing" to confirm the full list comes back.